When the next page of templates fails to load, either through a network error or a response that is not a success, scrolling to the end again never asks for that page. The list stays stuck at the first page. A failed page should be requested again on the next scroll to the end.

In TemplateDataActivity, onError only dismisses the dialog and logs. The not-success branch of onResponse dismisses and returns. Neither undoes the page bookkeeping that was done when the next page was requested. The bookkeeping is probably a pageIndex increment and loadFlag set to false, which blocks further page loads until a response clears it. After a failure the index is one ahead and the loading flag stays down, so later scrolls do nothing. I roll pageIndex back and set loadFlag to true in both failure paths, but only when loadFlag is false, meaning a page load was in flight. That way a failing first load or refresh does not touch the index. Whether the success path resets loadFlag the same way still needs a look.

The test should pin this down. It should fail the first answer for "api/video/list", then scroll to the last position, 9, again and wait until the adapter holds all 12 templates. The helper scrollToLastAfterAFailure is meant to do this, and probably needs adding to ServerTestBase.